The preferences accessors have stuttering names, getGetCount and getGetRateClickCount, which read like typos and make the rate-us dialog logic harder to follow. The setCount parameter is also misleadingly called fromHome. These names should be cleaned up so callers in the activity and in the tests read naturally. The rate-dialog behaviour and stored keys must not change.

Right now the rate-us logic in MainActivity reads mPrefs.getGetRateClickCount() to decide whether the user has already pressed "rate" fewer than 3 times, and mPrefs.getGetCount() to decide whether the launch counter is a multiple of 3. It bumps the counter through setCount on both branches. The doubled "Get" prefix is just a naming wart. In the preferences class, setCount takes a parameter named fromHome that has nothing to do with what it stores. I'm renaming the getters to getCount and getRateClickCount and the parameter to value. I'm not adding aliases: the callers are few and I can update them all at once, and keeping both names would only keep the confusion alive.

The stored keys "count" and "rateCount" and their defaults of 1 and 0 stay exactly as they are, so existing users' saved counts still apply. Every call site has to move together: the five uses in rateUsDialog, RulesTest's default assertions, and AppTest's checks of the counter after launches and of the click count after RateNow. While I'm in that class, blackAndWhiteFilter can return the copied bitmap directly instead of going through a temporary. The existing tests already pin down the behaviour: defaults of 1 and 0, the counter incrementing per connected launch, and no increment when offline. They only need the new names and should pass unchanged otherwise.